RecyclerView setup is called under different names across the app: RecyclerViewHelper.setup, setupRecyclerView, bindRecyclerView and bindRecycler all do the same job. Every screen should use one consistently named entry point, so callers stop guessing which variant to use and reviewers stop wondering whether the variants behave differently.

In this college enroll-rules view, the adapter is created with no data and then wired to binding.recyclerView through RecyclerViewHelper.setup with a LinearLayoutManager. Other screens reach the same helper under three more names: setupRecyclerView, bindRecyclerView and bindRecycler. Every call passes the same three arguments: a layout manager, the RecyclerView and the adapter. So the variants are probably plain aliases that have piled up over time. I am replacing all of them with one method, setupRecyclerView, in a helper whose name fits view-binding-based setup. I am not just keeping the aliases in RecyclerViewHelper, because that would leave the naming muddle in place.

Every caller has to move at the same time: the feedback, all-choose, sort, province and tip dialogs and the college views. Leftover imports of RecyclerViewHelper will break the build, so that is the check for stragglers. The dialog that overrides canScrollVertically on its GridLayoutManager still passes its own manager, so its non-scrolling grid should be unaffected. Before removing the old helper I still need to confirm that setup, bindRecyclerView and bindRecycler really match setupRecyclerView's behaviour. A quick test should check that the RecyclerView ends up with the given layout manager and adapter.